When the audio link request for an Old Testament or New Testament chapter fails, the progress dialog stays up indefinitely. This happens when the server is unreachable or returns a response missing the expected fields. The user gets no feedback and has to back out. A failed request should close its dialog and show a "No Internet Connection" toast, so the user knows the audio is unavailable and can retry. This applies to both testaments.

In both oldtestament_audio_link and newtestament_audio_link, the request runs on a background thread. The JSONException and IOException handlers only print the stack trace. The comment already states that in those cases nothing is posted to the UI thread and Audio_link keeps its old value. So the progress dialog shown before the thread starts is never dismissed. My plan is to build, in each method before the thread starts, a small Runnable that dismisses progress if it is non-null and showing, sets it to null, and calls toastsettext("No Internet Connection"). Both catch blocks will post it with runOnUiThread. Dismissing has to happen on the UI thread, and reusing toastsettext keeps the message consistent with the rest of the screen. I'm leaving the outer catch of Exception alone. Audio_link still keeps its old value on failure, and I'm updating the comment to match.

The test has to exercise the real failure path. I'll call each method with an address on a host that has no content server, so the request fails. I'll take ShadowDialog.getLatestDialog(). Since the work is on a real thread, I'll poll: sleep, then idle the main looper, for up to 100 iterations while the dialog is showing. After that I'll assert the dialog is closed and that Screens.lastToast() equals "No Internet Connection". Running both methods back to back checks that each one cleans up its own dialog.